The view holders in the note list adapters use field names that do not describe what they hold. In the copy adapter the checkbox field is called `com`. In the delete and note adapters, the tag text view is called `date` and the card view is called `lin`. Readers have to trace each `findViewById` call to learn what a field is. The names should say what each view is, and behaviour should not change.

In AddCopyAdapter the ViewHolder keeps the row's CheckBox in a field named `com`. getView binds that field to R.id.copyCheckbox. On every bind it clears the listener, sets the checked state from `checked.get(position)`, then attaches a fresh OnCheckedChangeListener. The name `com` says nothing about the field. Other adapters have the same kind of problem: DeleteAdapter and NoteAdapteter call the tag TextView `date`, even though it is bound to R.id.dateHolder and shows the tag text, and they call the CardView `lin`. I rename this field to `checkBox`, and in the other adapters `date` becomes `tag` and `lin` becomes `card`.

This is a pure rename. I do not touch the layout ids, and the listener order stays null, then setChecked, then the new listener, so recycled rows still show the right state. I leave `tagc` and `title` as they are. Every ViewHolder is private to its adapter, so the only references are inside each file, and the compiler will catch any I miss. No new test is needed. The existing behaviour of checkbox state surviving recycling is what any test should keep covering.